On the first visit to the wallpaper screen, when no wallpapers are stored yet, the fetched data is saved but the "Hots" and "JingXuan" tabs stay empty until the user leaves and comes back. Both tabs should show the fetched wallpapers right after the first load finishes.

When `dao.getWallpaperOnCount()` returns zero, the activity calls `presenter.getWallpaperAll()`. The success callback then shows a toast with the record count, inserts `objMap` through `dao.insert`, and hides the loading indicator. It never hands anything to `fraOne` or `fraTwo`. The tabs only get data on the other branch, where the table already has rows, so they stay blank until a later visit. The fix is to fill the tabs in the callback right after the insert. I read the data back with `dao.getClasses("Hots")` and `dao.getClasses("JingXuan")` instead of splitting `objMap` by hand. That way both paths use the same source and filtering, and that is probably what the else branch already does, though I should confirm it. Doing it before `hideLoading()` means the spinner goes away only once the lists are set. The comment above the empty-table branch also needs updating to match.

This depends on the fragments existing when the callback runs. `initTabs()` is called before the presenter is created, so that should hold. A test should start with an empty table, complete the fetch, and check that both fragments get non-empty lists for their category without the screen being reopened.